When the keyboard adjuster attaches to a window, the window does not end up resizing for the soft keyboard. Content stays hidden behind the keyboard instead of being laid out above it. The window should resize while keeping an unspecified keyboard state, and detach should still restore the original mode.

Right now the attach path stores the window's current softInputMode in originalSoftInputMode so detach() can restore it. It then calls window.setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_UNSPECIFIED. setSoftInputMode replaces the whole mode value rather than merging into it, so the second call wipes out the resize adjustment. The window is left with a state-only mode and no explicit resize behaviour. That explains why content isn't being laid out above the keyboard.

The adjust flags and the state flags occupy separate bit ranges of softInputMode and are meant to be OR'd together. So I'll combine them into one value with bitwise OR and make a single call. Keeping two calls in some other order wouldn't help, because the later call would still overwrite the earlier one.

Capturing originalSoftInputMode stays as it is, and detach() needs no change. A test should attach to a window and assert that its softInputMode contains the ADJUST_RESIZE adjust bits. It should then detach and assert that the original mode comes back.